When several files in a folder share a modification time, for example files copied together, the file chooser in the cloud print screen shows only one of them, so the others cannot be picked for upload. All files should be listed, newest first as today. The upload path also needs tightening. A send can hang indefinitely on a stalled server and leaves its streams and connection open. The batch wait does not stop sends that overrun it. Successfully sent items are removed from the upload list off the UI thread while the list view may still be reading it.

The chooser in loadFileList builds a TreeMap keyed by the negated lastModified of each file, so the newest entries come first. Files with equal timestamps produce the same key, and each put overwrites the previous one. Only the last name listed survives, which is what the existing comment admits. I also notice that chooserPath.list(filter) is used directly after an exists() check. list can return null when the directory cannot be read, and the loop would then throw on names.length. I will treat null as an empty array.

To keep every file I still want a Long-keyed TreeMap, because the back entry relies on Long.MIN_VALUE + 1 sorting below every negated timestamp. Rebuilding the list as a sorted list of items would mean reworking that arrangement too. Instead, on a collision I will step the key upward until I find a free slot. That moves the later file one millisecond "older" in the ordering, which still places it next to its twin. If it runs into a genuine neighbour's key, the loop simply keeps going. Files whose lastModified is 0 start at key 0 and walk upward, which is harmless. getImageUrls keeps its own map, and its comment currently describes its behaviour by pointing to loadFileList. Once loadFileList stops collapsing, that reference is wrong, so the comment has to state the image list's behaviour directly.

In the send thread, ds, the FileInputStream, the response InputStream and the HttpURLConnection are only closed on the happy path, if at all. An exception in the middle of the upload leaks all of them. I will hoist these into variables declared before the try and close them in a finally block. Closing errors will be swallowed by a small helper, so one failed close does not skip the rest, and then I disconnect the connection. Only a connect timeout is set today. A server that accepts the connection and then never answers blocks the read forever, so I will apply timeOutMil as the read timeout as well.

The batch code calls threadPool.awaitTermination and ignores its boolean result. A timeout therefore just falls through while sends keep running. When it returns false, I will call shutdownNow and wait once more for the same period. Interrupts do not break a blocking socket read, which is another reason the read timeout matters: it guarantees those threads actually finish. The existing InterruptedException handling stays as it is.

The result loop runs on the worker thread and calls uploadList.remove for each success. That list is probably what backs the UploadAdapter, so mutating it off the UI thread races with the ListView. I will collect successful items into a local list and perform the removals inside the existing runOnUiThread block, just before notifyDataSetChanged and countSize, so the count reflects the removals.

A test should write two files into external storage with an identical lastModified, open the chooser through the reselect control, populate the dialog's list, and assert that both names appear. Adding this to the existing upload flow test keeps the earlier success assertion intact. The resource cleanup and the threading changes are hard to observe in that harness, so I will rely on the existing upload test still passing to show the send path behaves as before.